The upload picker dialog refers to Play Services and RecyclerView types and methods through short, unclear names such as `f`, `c_2.c_3`, `k`, `RecyclerView.d0` and `RecyclerView.g`, and calls like `g()`, `a(2)` and `e()`. Nobody can tell what these calls do without hunting through library internals, and they probably do not match the public API this project builds against. I want the dialog written against the documented names for the API client, Drive folders and metadata, and RecyclerView, with exactly the same behaviour, so it is readable and maintainable.

Today the dialog keeps a `pendingCallback` for the case where `loadFiles` finds the client not ready. When the client connects, the callback retries `loadFiles` and unregisters itself. When the connection is suspended, it logs, dismisses the dialog and unregisters itself. `loadFiles` checks readiness with `g()`. If the client is not ready, it registers the callback, calls `a(2)` and returns. Otherwise an AsyncTask builds the list of local recordings and fetches the upload folder from `GoogleDriveService.getUploadFolder`. If that folder is non-null, the task lists its children with a 30-second wait and drops every local recording whose name matches a Drive title ignoring case and whose size also matches. With no folder, every recording is offered.

None of that logic is wrong. The problem is that it is expressed through opaque names. `f.b_2` is the connection-callbacks interface, `b(this)` is unregister, `g()` is the connected check, `a(2)` is connect with a sign-in mode, `c_2.c_3` is the metadata-buffer result, `e()` on it is the buffer, and on `k` the calls `e()` and `d()` are title and file size. I can only map these from how they are used. A reader can't, and the names probably won't resolve against the published library anyway. The holder and adapter base classes `RecyclerView.d0` and `RecyclerView.g` have the same issue.

I'm doing a straight rename to `GoogleApiClient`, `ConnectionCallbacks`, `isConnected`, `registerConnectionCallbacks` and `unregisterConnectionCallbacks`, `connect(2)`, `DriveFolder`, `listChildren`, `await`, `MetadataBufferResult`, `getMetadataBuffer`, `Metadata.getTitle` and `getFileSize`, plus `RecyclerView.ViewHolder` and `Adapter`. The surrounding code hints at a bigger alternative: moving off `GoogleApiClient` to a newer Drive client. I'm not taking it. It would change connection handling, sign-in and the upload service all at once. The goal here is readable code with identical behaviour, so every literal stays: the mode argument 2, the 30-second timeout, the case-insensitive name check and the exact size comparison. I also keep the explicit cast on the `await` result and the fully qualified `DriveFolder` reference, so the change stays mechanical and easy to review.

The edge cases are the ones that already exist, and I must not shift them. The callback has to unregister itself on both paths, or it would fire again on later connects. The early return when the client is not connected must stay, so nothing touches Drive before connection. The null-folder branch must still offer everything. A count of zero must skip the loop. I need to be careful that `e()` on the result and `e()` on the metadata object map to different methods.

This can't compile in isolation. `GoogleDrive.getGoogleApiClient()` has to return `GoogleApiClient`. `GoogleDriveService.getUploadFolder` has to accept `GoogleApiClient` and return `DriveFolder`. Those files and the other RecyclerView adapters, such as the folder picker's `FileAdapter`, are being renamed alongside this one. I still need to check that every other caller of these helpers is covered too, along with overrides like `onCreateViewHolder` inside this dialog's adapter.

For tests, I want the project to build against the real library first. Beyond that, a test with a fake client should pin down the readiness path. When not connected, it should check that the callback is registered, connect is called with 2, and no listing happens. On connect, it should check that loading runs and the callback is removed. On suspension, it should check that the dialog dismisses and the callback is removed. For filtering, it should check that a local recording matching a Drive file by name in a different case and the same size is hidden. A same-name file with a different size stays offered, and a null upload folder leaves the full local list.